Binding classes in the app's databinding package don't respond when a layout variable is set generically by its BR id. A generic setter called through the binding base type does nothing. Each binding should accept its known variables by id and report false for unknown ids.

Right now ActivitySpecialDetailBindingImpl has typed setters, setResponse and setHandler, plus onFieldChange and the dirty-flag logic. It has no override of the generic setVariable(int, Object). Code that holds only the base binding type, or reuses one binder over several layouts, therefore cannot pass the SpecialDetailApiResponse or the SpecialDetailViewModel by id. The base class probably leaves that call unhandled. I'll add a setVariable that compares the id against BR.response and BR.handler, casts the value and delegates to the existing typed setter, so invalidation stays in one place. Any other id returns false, so callers can tell it wasn't consumed. That needs the BR import from the tv package.

Duplicating the field assignment inside setVariable would bypass the setters' notification, so I delegate instead. A wrong value type will throw ClassCastException, which matches the usual generated-binding contract. The same gap exists across the package: ActivityCastDetail, ViewKeyboard, LayoutHomeSpecial, LayoutContentLabels and others need their own overrides with their own variable names. A test should check that each known id returns true and updates the binding, and that an unrelated id returns false.